When an LLP statement entry has a configured benefit type but matches none of the LLP risk rules, it currently lands in the category of whatever entry came before it. Such entries should instead go to the ordinary category for their own commission category, so that placement does not depend on processing order.

In the visitor loop, LLP entries whose benefit type has a non-zero config go through processLLPRisk(commissionCategory, dpeCat, dpe). When no rule matches, that method returns the category it was given, and here that is dpeCat, the category left over from the previous iteration. An unmatched entry therefore inherits its predecessor's category. It may be in a different commission category, or it may be the first entry, where dpeCat holds whatever it was initialised to. The results change with the order of the input, which is the bug.

I'll pass null as the fallback and, when null comes back, call findDPECategory(commissionCategory, dpe), as the non-LLP branch does. I'm not changing processLLPRisk's contract, so other callers are unaffected. I should check that it only returns the incoming category on no match and never dereferences it. A test should put an unmatched LLP entry after an entry from another category and assert that it gets its own ordinary category. A second test should cover an unmatched LLP entry that comes first.